Across the app's activities and adapters, every lookup of a view by ID is wrapped in an explicit cast to the widget type, such as TextView, Toolbar or RecyclerView. These casts are redundant boilerplate. The IDE flags them and they clutter the setup code. The lookups should read cleanly without the casts, and the screens should behave exactly as they do now.

In InfoActivity's onCreate, each view is fetched with findViewById and then cast: the Toolbar and four TextViews (tv_info, tv_version, tv_email, tv_rule). The same pattern appears in the other activities, and the adapter ViewHolders cast itemView.findViewById the same way. The casts exist because findViewById used to return a plain View. The generic form now probably returns a type inferred from the assignment target, so the casts do nothing at runtime and are only noise. I will drop them at every call site and leave all other behaviour alone: toolbar setup, the home-as-up button, the text strings, and the listeners stay exactly as they are.

The one thing this depends on is that the compile SDK and support library expose the generic findViewById. I probably need to confirm that in the build config before touching the sources. Type inference only works where the result is assigned to a typed variable or field, and every call site here is. If a lookup were ever chained directly into a method call, it would still need a cast or an explicit type witness. Nothing new needs a test beyond a clean build and opening each screen to check that the views still bind.